The clock view and the custom preferences look up their XML styleable attribute arrays through hand-made classes, e.g. `com.fentario.photo.clock.livewallpaper.attrs` and a `ModernClock.ClockView` reference. These don't line up with the generated resource class. Attribute reading should work against the styleable arrays the build generates, so the project compiles and the views pick up their XML settings.

`readAttributes` in `ClockView` passes `com.fentario.photo.clock.livewallpaper.ModernClock.ClockView` to `obtainStyledAttributes`, and the file imports an `attrs` class from the app package. Neither of these is the generated styleable array. The `<declare-styleable name="ClockView">` entry probably already exists in the resources, so aapt emits `R.styleable.ClockView`, and `R` is already imported here. The fix is to point the call at `R.styleable.ClockView` and drop the stale `attrs` import. I could keep a hand-kept array of attribute ids instead, but then its order could drift from the XML, and the code reads by bare index 0..3 (dial, hour, minute, second).

The same swap applies to `SeekBarDialogPreference` and `ImageListPreference`, which use `StyleableAttrs`. I still need to check that each declare-styleable lists its attributes in the order the index reads assume. A layout test that inflates `ClockView` with a custom dial should show that `dialResourceId` takes the attribute value and not the `R.mipmap.clock7` default.